The client builder's buildClient method names its options parameter `obj`, which says nothing about what it carries. The parameter should have a descriptive name so readers see that it holds the API options cast to zzq. Behaviour must not change.

Right now GamesClientBuilder.buildClient takes the context, looper, client settings, an `Object obj`, and the two connection callbacks. It casts `obj` to zzq and hands it to the zzx constructor. The comment already notes that the cast throws if the value is not a zzq. The name `obj` hides that this argument is the API options, so I'll rename it to `apiOptions` and use that in the cast. The cast, the comment, the parameter order and the zzx call all stay the same.

GamesAuthClientBuilder has the same `Object obj` parameter, cast to NoOptions, so I'll rename it there as well to keep the two builders consistent. Separately, I'll remove a duplicated TaskApiCall import in a related file. This is an override, so renaming the parameter doesn't affect callers. No new test is needed, but existing tests should still build and pass.